The settings screen's overrides for time-duration changes and track playback declare their extra argument with the wrong type, so they no longer match what the player interfaces and audio manager expect. Align them with the foundation analytics type so the screen compiles and forwards values unchanged.

Right now SettingsActivity imports unnamed.DownloadManager and uses it as the argument type for onTimeDurationChanged and playTrack. Both overrides pass that value straight to audioPlayerManager. The rest of the module is switching this role to fr.torralio.foundation.analytics.source.AnalyticsSource; the splash screen's listener and screen-tracking members are changing the same way. PlayerControls and TimeDurationListener therefore probably declare AnalyticsSource now, and these overrides stop matching. I change the import and the two parameter types, and leave the bodies as plain forwarding calls.

I don't keep DownloadManager and convert at the call sites. That would need a mapping that the code doesn't suggest exists, and the value is only passed through anyway. The parameter names durationValue and downloadDuration read oddly for this type. I keep them to limit the change. I still need to confirm that audioPlayerManager.onTimeDurationChanged and play accept AnalyticsSource, and that no other file in this package still imports DownloadManager for this purpose. A test should check that the value given to playTrack reaches the manager unchanged.